Reloading the Loads Allowed cache appears to leave the part-number list with repeated entries, and clearing all stored entries does not reliably remove them. After any reload or clear, each part number should be listed once and deletion should actually take effect.

When the cache loads, the loop calls create(load) and then adds load.getPartNumber() to loadsAllowedPartNumberList itself. The comment says create replaces a stored entry with the same part number, which suggests create already handles the bookkeeping for that key, probably including the list. If so, every load records the part number twice, and each reload adds more copies. I still need to confirm that create updates loadsAllowedPartNumberList. If it does, the right fix is to drop the extra add in the loader so there is one owner of that list. Switching the list to a set would only hide the double bookkeeping.

The clear-all loop calls deleteIfExisted(load) with the whole object. Deletion is probably keyed by part number, so the call should pass load.getPartNumber(). I need to check which deleteIfExisted variants exist and what each one matches on. A test should load the same data twice and check that each part number appears once. It should then run the clear-all path and check that findAll and the part-number list are both empty.